After logging out, or being logged out because the token expired, pressing Back on the login screen can return the user to screens from the previous session. Logout should leave the login screen as the only screen in the task, in every activity that logs the user out.

In ContactsActivity, onLogOut sets the token to null and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, then calls finish(). CLEAR_TOP only removes activities above an existing LoginActivity instance. If login is not already in the task, which is likely after a normal sign-in, everything below this screen stays on the back stack. finish() removes only the current activity. So Back from login can still reach earlier authenticated screens. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, clears the whole task before login starts. That is the documented pairing and avoids tracking or finishing each activity by hand.

The same pattern appears in the other activities' onLogOut and onLogoutCozTokenExpire methods, so I change them all together. I also fix the comments that still name CLEAR_TOP. A test should start several activities, trigger logout from a deep one, and check that LoginActivity is the only activity in the task and that Back leaves the app.